The GUI tests build and drive AWT and Swing windows straight from the JUnit test thread. In the Hangman test, the frame is created, its "new game" action is fired, keystrokes are typed and the title is read, all outside the event dispatch thread. This breaks the toolkit's threading rules and can make the tests flaky or hang, depending on timing and platform. Every step that touches a window, including the checks and the final dispose, should run on the event dispatch thread. Assertion failures must still show up as normal test failures.

Right now gewinnenUndVerlieren creates an FrmHangmanAnw, digs the new-game Button out of the first Panel and calls btNeuesSpiel_ActionPerformed with a synthetic ActionEvent. It then feeds letters through the tippe helper and checks the frame title after each step: "nicht vorhanden", "vorhanden", "Herzlichen Glückwunsch!", and later "Leider verloren". All of this runs on the JUnit worker thread. The handlers and title updates therefore race with whatever the toolkit does on its own dispatch thread. That is the likely source of unreliable runs, and it sets a bad example in tests meant to show how the programs behave.

My plan is to wrap the whole test body in EventQueue.invokeAndWait. That runs the block on the dispatch thread and blocks the test thread until it finishes. I prefer it to invokeLater, because with invokeLater the test method would return before anything ran. I also prefer it to making each Swing/AWT call thread-safe inside the application classes, which would touch every program. invokeAndWait wraps any exception thrown in the block, including an AssertionFailedError, in an InvocationTargetException and rethrows it. So the method gets `throws Exception`, and a failed assert still fails the test, though probably with a wrapped stack trace. The tippe helper is called from inside the block, so it runs on the dispatch thread too. The dispose call moves inside the block as well.

The same wrapping applies to the other GUI tests that change alongside this one, such as the Binbaum, Morse, Zeichenzaehler and Rucksack/Sudoku tests, and to further GUI tests elsewhere. The assertions themselves stay the same. What the test should still pin down is the exact title sequence across a winning game and a losing game, now observed on the correct thread.